The generated binding classes, this category filter item among them, declare their default component using unclear types in the androidx.databinding package. Those types are not part of the data binding library's public API, so the sources may fail to build. They should compile against the public library, read clearly, and keep inflate and bind working as they do now.

In FilterItemCategoryBinding, both inflate and bind fetch a local `mapper` typed as androidx.databinding.e_2 from androidx.databinding.g_2.a. These names are unclear, and probably nothing in the public library matches them. The variable is never used. inflateInternal gets a null component, and ViewDataBinding.bind gets a null first argument. So the only problem is that the declaration may not resolve. I will retype it as DataBindingComponent and take its value from DataBindingUtil.getDefaultComponent(), the public accessor for the same concept. I will not delete the line, so these classes keep the same shape as the other generated bindings.

The same declaration appears in the wishlist, basket, order-detail, dialog and checkbox bindings, so they all need the same edit. Some of them call short names like t and g, and those also need a look. A test should check that each binding inflates and binds its layout and returns the correctly cast type.